The pay-list screen's code has names that are hard to read and easy to misread. The list of pay-state filter options is called `list_pays_tate`, which looks like a typo of "pay state". Both query tasks name their `onPostExecute` result `reusltMap`, which is misspelled and also wrong, because the values are a `Pay` and a `FeiLv` object, not maps.

I want these names to say plainly what they hold, so the file is easier to search and review. The screen must behave exactly as it does now.

The activity keeps three backing lists: `list_feilv`, `list_pays_tate` and `list_pay`. The middle one is filled in setup with four `PayState` entries in a fixed order, from 全部交易 with an empty code through 未付款 with "I". `showPayStatePowWindow` hands it to a `PayStateAdapter`. The popup's item-click handler reads it back by position to get the pay code and the label for `txt_pay_state`. The name splits "pay_state" in the wrong place, so a search for "pay_state" or "payState" misses it. It sits next to `list_pay`, which makes it easy to confuse with that list.

The two `onPostExecute` overrides have their own problem. One receives a `Pay` and the other a `FeiLv`, and both call their argument `reusltMap`. The misspelling is a nuisance, but the word "Map" misleads more. The bodies call `getRespCode`, `getRespDesc`, `getOrdersInfo`, `setOrdersInfo` and `getMerFeeInfo`, which are typed accessors on a response object. Nothing there is a key lookup. Someone reading the page-1 versus load-more branch should see at once that they are looking at the task's result.

I'm choosing `list_pay_state` for the field. It keeps the file's existing lowercase-underscore style, matching `list_pay` and `list_feilv`. Camel-casing one field would make it the odd one out, and a broader naming overhaul isn't what this is about. For the task parameters I'm using plain `result` in both tasks. Each parameter is local to its own method, so the same name can't collide. `result` also reads naturally next to the `Pay` and `FeiLv` types. I'm not restructuring either method. The failure branch that shows `getRespDesc` and swaps in an empty orders list stays as it is. So does the `pageNum == 1` check that decides between building a new adapter and appending to `list_pay`. The loop that drops channels whose T0 and T1 status are both "N" is also unchanged.

The field is private, so every reference is inside this class, including the anonymous item-click listener. I need to catch all of them: the four `add` calls, the adapter construction, and the two `get(position)` calls in the click handler. Missing one won't compile, so the compiler enforces completeness. Within each `onPostExecute`, every use of the old parameter must move to the new name together, including the `super.onPostExecute` call.

The same tidy-up is being made in the collection screen. There, the item-click parameter `a` becomes `parent`. The intermediate `ListView` cast goes away, so `getItemAtPosition` is called on the `AdapterView` directly, and the fetched row is named `row`. The `Editor` locals go from `localEditor` to `editor`. Those changes are equally free of behavioural change, and apart from the dropped cast I'll keep them to renames so the two files read consistently.

Since nothing behavioural changes, the checks are about sameness. The project must build cleanly. Opening the pay-state popup must still list the four states in the same order. Choosing one must reset `pageNum` to 1, clear `list_pay`, set the label and code from the chosen row, and reload. A failed page must still show the server's description and an empty page. A successful first load must still replace the adapter, and later pages must still append. The fee-info load must still populate `list_feilv` on "000".